The Upoint success screen formats its values with helpers that no longer line up with the rest of the app. The phone number goes through a dimension utility class, and the amounts go through a general-purpose format call. The screen should format phone numbers and point amounts the same way the other Upoint screens do, through the shared text helper, so that all the screens display them consistently.

In SuccessUpointFragment, the phone number goes through DimenUtils.formatPhoneNumber from core.sdk.util, which is an odd home for text formatting. The given amount and the balance go through TextHelper.format. The sibling Upoint screens are being moved to TextHelper.formatPhoneNumber and TextHelper.formatAmount, and ChildUpointFragment already uses formatAmount for balances. This screen should follow the same calls rather than keep its own path. Renaming the DimenUtils import between the core.sdk and core.common packages would not help, because the phone formatting is meant to live with the other text helpers, so I am switching to TextHelper and dropping the import.

The displayed meaning stays the same. The given amount keeps its "- " prefix and the label_upoint suffix. tvYourUpoint still shows getUpoint, the balance, not the amount. tvDate still shows expDate. I still need to check that formatAmount accepts the same argument types that format did, and how it handles empty or "0" values. A test should pin down the rendered phone number, the "- " prefixed amount and the balance text for a sample UpointInfo, checked against what the confirm screen shows for the same data.